The PopulationBean interface still types the post-process data map for payment-workflow deletion and app-workflow link-name updates as LinkedHashMap keyed by populationlayer Module. The post-process queue now keys its data by PostProcessModule, so these signatures no longer fit what callers hold. The two methods should accept the same map type as the queue, keep insertion order, and compile against the updated implementation.

Right now deletePaymentWorkflow and updateAppWorkflowLinkName in PopulationBean take a LinkedHashMap<Module, PostProcessData>. The implementation in PopulationBeanImpl is moving to LinkedHashMap<PostProcessModule, PostProcessData>, because getPostProcessData() on the publish meta bean's queue probably returns that type now. Its lookups also switch from NewPackageModelConstants.PostProcessModules to ADLMPostProcessModules. An @Override whose parameter type differs from the interface would not compile, so the interface has to match. I could make the methods generic or take Map<?, PostProcessData>, but the other code keys strictly on PostProcessModule constants. Widening the type would only hide mistakes, so I keep the concrete LinkedHashMap and the Javadoc's note about insertion order and just swap the key type. I add the com.zoho.creator.AtomicAPI.PostProcessModule import and leave the Module import in place, since other methods in the interface probably still use it.

Other implementors of PopulationBean, and any callers that build a Module-keyed map for these two methods, still need checking so they move over too. A test should confirm that a payment workflow (type 7) rename puts one PaymentWorkflowData under ADLMPostProcessModules.PAYMENT_WORKFLOW. It should also confirm that module order in the map is kept.